In HomeFragment's onTabSelection, the local that holds the overview request is named `callback`, yet it is the request stream, not a callback. The misleading name makes the tab-switch logic harder to read. Rename it to say what it holds, with no change in behaviour.

Right now onTabSelection builds an Observable of ResultBody from ShipmService.homeOverview(). When position is 1 it replaces that with homeOverviewPublic(). It then subscribes a NoTipRequestSubscriber whose onSuccess reads resultBody.data(). The variable is called `callback`, but the real callback is the subscriber passed to subscribeWith. Someone reading it could easily mix up the two. This is part of a wider naming cleanup across the fragments, where vague names like `str`, `obj` and `data2` are being replaced with descriptive ones.

I'll rename the local to `observable`, which matches its declared type. I considered reshaping the code into a ternary on position, but that would mix a structural edit into a pure rename. Only this method's local scope is touched, so nothing else needs to change. The request choice stays the same: position 1 still goes to the public overview, and any other position gets the default. The subscriber body is untouched. There is no new behaviour for a test to pin down, beyond the existing tab-switch requests still compiling and firing as before.